The flatbuffer serialization code calls FlatBufferBuilder through opaque one-letter methods (b, c with one argument, c with two, c with none). That makes it hard to tell which call creates a string, opens a table, sets a slot or closes it. Readable builder calls are wanted so the serialization logic can be reviewed and maintained safely.

Right now toFlatBuffer in this CMS key/value model calls b on the builder for the key and again for the value, which writes each string and returns its offset. It then calls c(2) to open a two-slot table, c(0, offset) and c(1, offset2) to put the references in slots 0 and 1, and c() with no arguments to close the table and return its offset. Three different operations share the name c and differ only by arity, so a reader cannot tell them apart without checking the builder.

The builder methods are being renamed across many files at once, so this file only needs its call sites updated to createString, startObject, addReference and endObject. The order of calls, the slot count of 2 and the slot indexes stay exactly as they are, and so do flushTracking and resetTracking around them. Other files that still use the old names probably need the same update. A test should round-trip a key/value model and check that the key reads back from slot 0 and the value from slot 1.